When the system kills the app in the background partway through registration or password recovery, coming back to the screen breaks the flow. On the register screen, after the code is verified and the login-info page is open, finishing the form after a restore doesn't complete registration. On the forgot-password screen, after the code step, setting the new password after a restore fails. Both flows should pick up where the user left off: the restored page should still work and use the phone number and code entered before, so the user doesn't have to start over.

Today `RegisterActivity.initView` builds a fresh `GetRegisterVerCodeFragment` and `SetLoginInfoFragment` every time, and `initData` unconditionally adds the code fragment to `fl_registContainer`. `ForgetPasswordActivity` does the same with `GetVerCodeFragment` and `ResetPasswordFragment` in `fragmentContainerView`. On a cold restore the fragment manager has already brought back the pages that were showing, including the back-stack entry for the second page. So the activity's fields point at new, detached instances, and a second code page is added on top of what was restored. The user then works with a page the activity's fields don't reference.

The deeper issue is that the phone and code live in `lateinit` fields on the code fragments. `RegisterActivity` reads them when registering, and `ForgetPasswordActivity.submitPasswordReset` reads them when resetting. The fragment's own comment says that reading them before a click has set them throws `UninitializedPropertyAccessException`. After a restore nobody has clicked in the new process, so the final step has nothing to send.

I could move phone and code into a view model with saved state. But the activities already read them from the fragment, and the fragment comments describe that contract. The smaller fix keeps that shape. Each code fragment writes phone and code into its own saved-state bundle when they are initialized, and reads them back in `onCreate`. Each activity gives its fragments tags when adding or replacing them ("code", "login", "reset"). In `initView` it looks them up by tag and falls back to a new instance. In `initData` it returns early if the container already has a fragment, so nothing is added twice.

There are edge cases. If the user never got past typing, phone or code may be uninitialized; the `isInitialized` guards skip them, and the fields stay unset as before. The code fragment is off-screen on the back stack when the second page shows. I expect the fragment manager still keeps it, still saves its state, and still finds it by tag, but I need to confirm that lookup resolves back-stack fragments rather than returning null and making a fresh, empty instance. The `findFragmentById` guard must run only after `setHandler`/`setListener`, so the binding is still wired on restore. The fragment comments should also say the values survive recreation.

The tests should drive the real path through Robolectric's `ActivityController`. For registration, the test requests and enters the code, verifies to reach the login-info page, then pauses, saves into a `Bundle`, stops, destroys, and builds a new activity with `setup(saved)`. It then fills user and password, taps `btn_next`, and checks that a token is stored and that the stored phone decrypts to the number typed before the restore. For forgot password, it registers a user, goes through the code step to the reset page, restores the same way, and submits the new password. The reset must return 200, and logging in with the new password must succeed.